The following-list analytics helper is still built against the older analytics stack. It takes a CompositeAnalytics and sends AnalyticsEvent values. It is also internal, so it cannot be used from outside its module. The following-list screen is being moved onto the newer analytics types. Its fragment now injects the newer composite analytics, so the helper needs to accept that same instance and report link taps, follows and unfollows through the newer event set. It also needs to be reachable by callers in other modules. Event names and parameters must stay the same so reporting does not break.

Right now FollowingListAnalytics is an internal class that wraps a CompositeAnalytics together with a typeName. For link taps, follows and unfollows it calls trackEvent with AnalyticsEvent.FOLLOW_LIST_LINK_TAP, FOLLOW_SERIES or UNFOLLOW_SERIES. It passes a map holding the series code and a screen name taken from Screen.FOLLOWING_LIST.getPageName. The fragment that hosts this screen now injects CompositeAnalytics2, so the helper's constructor type no longer fits what callers actually have. Running the old and new analytics objects side by side would split tracking across two pipelines.

The simplest fix is to change the constructor parameter to CompositeAnalytics2 and switch the three event references to AnalyticsEvent2 with the same constant names. TrackingParameter comes from the same analytics2 package and can stay as it is. I could add an adapter that maps the new composite onto the old one, but that keeps the legacy type alive for no benefit. I am also dropping the internal modifier so that code outside this module can build the helper. I should probably check that nothing else depends on it staying internal.

Some things still need a check. AnalyticsEvent2 must actually define FOLLOW_LIST_LINK_TAP, FOLLOW_SERIES and UNFOLLOW_SERIES. CompositeAnalytics2.trackEvent must accept the same map-of-parameters shape. Anyone who constructs this class, including the composable that takes the renamed callbacks, probably has to pass the new analytics instance. A test should use a fake CompositeAnalytics2 and confirm that each of the three methods sends the right AnalyticsEvent2 value, the series code, and a screen name that depends on typeName.